The signature and type rendering code is written against a set of home-grown wrapper types (a parameter wrapper, a "renderable" type, a type-parameter classifier, a class wrapper, a shared star-argument constant) instead of the real kotlin-reflect types it actually receives. Neighbouring code is being moved onto the genuine library types (KType, KTypeProjection and friends), so these helpers no longer line up with what callers pass. The rendering of receivers, type parameters, function types and class names should work directly on the standard kotlin.reflect API while producing exactly the same text as today.

Right now appendReceiverParameters takes the list from the callable's parametersProvider and casts each element to ReflectParameter. It reads kind to keep only INSTANCE and EXTENSION_RECEIVER entries, then renders the first as "T." and the second as "(T.)" through parameterType(). renderType accepts a RenderableType and switches on classifier(), checking for a TypeParameterClassifier and reading descriptor(). It falls back to a ReflectKClass for the jClass name, and compares arguments() against TypeArguments.star. Everything is accessor calls on wrapper types rather than the properties that kotlin.reflect exposes.

The need comes from the surrounding code. The projection-building thunk elsewhere now produces real kotlin.reflect.KTypeProjection values, using STAR, invariant(...) and the KVariance constructor, where it used to produce a ProjectionHolder. So a type's arguments list now holds KTypeProjection instances, and comparing it against a separate TypeArguments.star sentinel would probably never match. The star-projected fallback would then silently break. Keeping one set of wrappers here while the producers emit library types invites exactly that kind of mismatch.

I'm going to retype rather than add adapters. renderType will take kotlin.reflect.KType, and I'll switch the accessor calls to properties: type.classifier, type.arguments, type.isMarkedNullable, parameter.type and classifier.descriptor. The concrete checks become kotlin.reflect.jvm.internal.KParameterImpl, KTypeParameterImpl and KClassImpl<*>, and the star test uses KTypeProjection.STAR. Writing a thin adapter layer that converts KType into RenderableType would keep the old names alive, but it would duplicate the library's model and keep the drift risk. The internal impl classes are reachable only under invisible-member suppressions, which another file already applies to itself. This file will probably need the same, and I need to check that. I'll use fully qualified names so nothing is confused with the local types that share short names.

Some things stay as they are. renderType still casts its argument to ReflectType to get context and kotlinType, so every KType that reaches it must still be that implementation. The NamedClassifier branch changes only its accessor calls, and the DefinitelyNonNullMarker check for " & Any" is untouched. The function-arrow path still appends type.arguments.last() directly, so the return type now prints through KTypeProjection's own toString. I should confirm that this produces the same text as before, because invariant projections render as the bare type and variance-carrying ones get a prefix. appendClassName and appendTypeArguments now receive List<KTypeProjection>. Their parameter types, and every other caller of renderType, need a look so they accept KType.

For edge cases, the receiver filter relies on getOrNull, so callables with zero or one receiver still render nothing or only "T.". Nullable function types must keep the "((A, B) -> R)?" wrapping. The STAR comparison works by equality, and KTypeProjection is a data class with STAR as a shared instance, so contains is reliable. A type-parameter classifier that isn't a KTypeParameterImpl would drop through to the later branches, and I need to check that nothing produces such a value.

Tests should cover several cases. A member extension should render "T.(R.)". A plain Function2 should come out as "(A, B) -> R" and its nullable form as "((A, B) -> R)?". A star-projected function type should fall back to the class-name form. A nullable type parameter should get "?" and a definitely non-null one " & Any". A generic class name should keep its type arguments. Each expected string should match current output exactly, because the point is no visible change.